For an assessed exam item whose hours rule is a fixed amount per paper handed in, the exam screen's personal header should show the hours earned once a paper is handed in, alongside the completed count. Learners need to see the credit the item's rule awards them for finishing.

The new test sets up an exam item with assess "1", hourConfig 0 and fixedHour "3", hands in one paper (answers ["a1"], score 100), and opens Examination2Activity. It expects the personal tab to show "已获学时：3" next to "已完成：1个". Any gap here is probably in how Examination2Activity fills the earned-hours line. I still need to check what it shows today: possibly nothing, zero, or a figure taken from somewhere other than the item's own rule.

My plan is to read the item's hourConfig and fixedHour when building the header, and give the fixed hours once at least one paper is handed in. I prefer this to counting per attempt, because the test's own comment says three hours once one paper is handed in. The zero-handed-in case should give no hours. Other hourConfig values still need a look so they keep working. The test should pin down both header texts together, waiting for the hours line to appear before checking the completed count.